The view-binding classes cast the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the declared variable, so these casts add nothing. They clutter every binding, trigger redundant-cast warnings, and make the code harder to read. Please remove them across the binding classes, `ViewPhoneCodeBinding` among them. The lookups must behave exactly as before: the same ids, the same order, the same null checks, and the same missing-view names reported.

In `ViewPhoneCodeBinding`, the bind method assigns each `R.id` to `id`. It calls `rootView.findViewById(id)` and casts the result to the declared type (`EditText`, `LinearLayout` or `TextView`). If the result is null, it sets `missingId` to the camel-case field name and breaks out of the labeled block. The other binding classes do the same thing in a slightly different form: they set `missingId` first and pass the `R.id` constant directly. The cast is redundant in both forms, because `findViewById` returns a type parameter `T extends View`, which is inferred from the assignment target.

Dropping the cast leaves the runtime behaviour unchanged. Inference inserts the same checkcast, so a view declared with a different type in the layout still fails with ClassCastException rather than the missing-view error, as the comment in `ActivitySearchCmBinding` says. I am keeping the labeled-break structure, the order of the lookups and the `missingId` strings. The comments are accurate about both forms except one: the `llSearchBox` comment in `ActivitySearchCmBinding` says the neighbouring ids use underscores, yet `llSearchContent` and `tabLayout` are camelCase too. I am still leaving the comments alone, including the one about underscore ids versus camel-case names. This is a mechanical edit, so I am applying it consistently across every binding file instead of only in some of them. Suppressing the warning is the other option, and it would leave the noise in place.

Custom views such as `FluidLayout`, `XTabLayout` and `CMSearchConditionView` also infer correctly, provided they extend `View`. That is probably true, but it is worth confirming when compiling. A test needs to pin down only that each binding still inflates successfully, and that a layout missing one id produces the same exception message naming that field.